SelectJourneyView, the custom view for choosing an eligible journey, still finds its child views through the deprecated Kotlin synthetic imports for select_journey_view. The module is being moved to generated view binding, and this view and its observer are among the places left behind. The view should reach its children (menu button, time selector, item text and layout, icon) through a typed binding that its observer can also use. It must keep its current behaviour and line up with the view model's current property names, so the module compiles and runs without the synthetics plugin.

Today the init block inflates R.layout.select_journey_view into the FrameLayout and uses btnMenu, and bind uses selectTime, itemText and itemLayout, all as bare identifiers through kotlinx.android.synthetic. SelectJourneyObserver does the same from outside, using view.icon, view.itemLayout and view.selectTime. Once the synthetics import goes away none of these resolve. So the real need is a typed handle to the inflated layout that both this class and the observer can reach.

I plan to hold a SelectJourneyViewBinding as a property, inflated with this as the parent and attached immediately. That replaces the manual LayoutInflater.inflate call. The init block keeps a local view, now binding.root, because the PopupMenu is anchored on it. I make the binding internal rather than private because the observer lives in the same package and has to read binding.icon, binding.itemLayout and binding.selectTime. Another fragment in this module keeps its binding as a tag on the root view. For a custom view that owns its layout for its whole life, a plain field is simpler, and there is no fragment view lifecycle to outlive. All child access in bind then goes through binding.

The visibility helper is now called setViewVisibility in coreview. The call sites here use the name visibleIf, both on the view itself and on binding.btnMenu. I will import setViewVisibility under the alias visibleIf so those calls stay as they are. It is worth checking that setViewVisibility takes a Boolean receiver-style argument the same way the old visibleIf did.

The view model side has moved as well. The mapped state is imageState, not imageStates, and errors come out on errorMessageLiveData. I also expect errorMessage would now clash with the coreview extension the observer imports. So I update the three observe calls and keep the 0, 1, 2 kinds wired to the same streams in the same order. The Timber call uses a, which I don't expect to exist on Timber's API, so I change it to d, a debug log. The "Not editable" hint and the isEnabled/isEndIconVisible logic stay the same.

A test should inflate the view, bind a SelectJourneyViewModel, and check a few things. With an empty eligibleJourneys list the view should be hidden. btnMenu should follow flaggedAndQualified, and itemText should show locationName. When no item is flagged, itemLayout should be disabled and carry the "Not editable" hint. Posting to selectedJourney should update selectTime and the helper text through the observer.